The wind direction field on the real-time weather data model is misspelled as "windDircetion". This makes the code harder to read and search. It should be spelled correctly everywhere it is used, and the fishing wind detail item must keep appearing exactly as it does now.

In RealTimeWeatherFragment, the fishing detail list adds a wind item only when both the wind direction and the wind level pass DailyDetailMapper.isValid. The item is a FishingDetail built from the level, the direction and R.drawable.fishing_wind. The direction is read from a field spelled windDircetion. That misspelling lives on the data class, so fixing only this fragment would break compilation. The field needs renaming at its declaration and at every other place that reads or writes it. That work belongs in other files and still needs a search across the project.

One thing needs checking before the rename. If the data is filled from JSON or another serializer by field name, the wire key may really be "windDircetion". In that case I keep the key through a serialized-name annotation or mapping, and rename only the Java field. The logic here does not change: the condition and the constructor order stay the same. A test should confirm that a payload with a direction and a level still produces the wind detail, and that one missing either does not.